The activities screen, which covers the hot list, the banner header and "my activities", refers to its layouts, drawables and colors by raw numeric resource IDs. The same is true of the activity details screen and its adapters. These numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The code would then inflate the wrong layout or show the wrong image, and nothing would fail at compile time. Every resource reference here should name the resource it means, so the code is readable and stays correct when resources change.

In the activities fragment, onCreateView inflates a layout by a bare integer, and initViews inflates three more the same way: the hot page, the mine page and the banner header. Two adapters are built with integer layout IDs for their rows, and the footer is inflated by number. The image options pass one integer as the empty-URI and failure placeholder. The banner dots switch between two integer drawables, one for the first dot and one for the rest. Nearby lines already use named references such as R.id.hot_activitys_list and R.id.banner_pager, so the named approach is already in use here; these literals are simply leftovers.

The numbers carry no meaning for a reader, and they stay correct only as long as the generated R class assigns the same values. Any change to resources can renumber them. When that happens, inflate or setBackgroundResource either throws at runtime or quietly shows the wrong thing, and the compiler does not catch it. I want each literal swapped for its R constant so the build checks it. For each number I have to map it to the resource it currently resolves to: fragment_activitys, activitys_hot_page, activitys_mine_page, activitys_banner_header, hot_activity_list_item, activity_list_item, activitys_mine_footer, dot_focused, dot, and the color text_color_grayt used as the placeholder. I'll confirm each mapping against the current generated table rather than guessing from the names. A wrong match would compile and still change behaviour.

I considered other routes. I could keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. Both keep the fragility, and the lookup adds runtime cost and loses the compile-time check. Plain R constants are the usual approach and match what the rest of the file does. I'm not changing any logic in the process. The dot selection still gives index 0 the focused drawable and every other index the normal one. The footer stays invisible and not selectable.

The same placeholder integer and the same raw-ID pattern appear in other places. They show up in MyActivitiesAdapter for its view IDs, the picture item layout and the display options. They also show up in ActivityDetailsAdapter for the rank medal drawables, the avatar placeholder and the flowers text ID. ActivitysDetails has the same problem in its content view, its grid item layout and its tab background drawables. I'll convert all of these together so the placeholder is one named color everywhere. The remaining files in the project probably carry more of these literals and still need a look.

For testing, the behaviour should be identical. The fragment should still inflate, the banner should show the focused dot first, both lists should render their rows, and failed images should show the gray placeholder. On the details screen, switching tabs should still swap the correct selected and normal backgrounds. A build will catch any name that doesn't exist. A quick visual check of each screen will catch a name that resolves to the wrong resource.